When adding a step to a service order, the screen always says "Se ha agregado el paso exitosamente" and moves on to the status screen, even when the row was never saved locally. The user believes the step exists and leaves the form, losing what they typed. A step should be confirmed, and the user sent back to the status screen, only when it was actually stored; otherwise they should stay on the form. Several queries on this screen also leave database cursors or a connection open, and those resources should be released once they are no longer needed.

Today registrarpaso opens a writable database, begins a transaction, builds the ContentValues for atencion_sol_orden with pendiente_insercion set to 1, calls db.insert, and then setTransactionSuccessful. The block that runs afterwards whether or not the insert worked, probably a finally, ends the transaction, calls Reenviar and Reenviar2, shows the success toast, and starts StatusActivity with cod_solicitud, fechaDesde, fechahasta, cod_estado and estado before calling finish. The comment says setTransactionSuccessful is reached only if the insert does not throw. But plain insert does not throw for a rejected row. It returns -1, so the transaction is marked successful anyway. Whatever happens, the user gets the success message and is sent away.

I see two causes. The failure is never noticed, and the success path does not depend on whether the step was saved. I will switch to insertOrThrow, so a rejected row raises SQLException, which the existing catch block already handles, and setTransactionSuccessful is skipped. I will also set a local guardado flag to true only after setTransactionSuccessful and wrap the toast, the intent and the finish call in a check on it. I could test for -1 from insert instead, but the code around it is already built on exceptions, and using insertOrThrow keeps the comment accurate with only one word changed. It also matches the same fix I am making in PreviaPActivity's registrarsolicitud.

Reenviar and Reenviar2 stay outside the guard. They resend whatever is still pending, and that is worth doing even if this insert failed. A RuntimeException that is not an SQLException would also skip the flag. That outcome is correct: nothing was committed, so nothing should be confirmed. On failure the user stays on the form and can retry. It still needs a look whether the catch branch shows a clear error message so the screen does not just sit there silently.

Separately, the code that fills txtVendedor from a cursor never closes that cursor, so I will close it after the loop. In the resend checks, each COUNT(*) query over the pending tables opens a cursor (c, c1, c2) whose rows are added to total. None of these cursors is closed, so I will close each one right after its loop. In the delayed recheck nested inside Reenviar2's flow, the db used for the count is also left open. Once both cursors there are closed and total has been computed, I will close that db before comparing against anterior. The other check sites need a look to confirm where their db handle is closed. I will not add a close there unless I can see that the handle is otherwise leaked and not used again later.

I also need to keep the cursor closes after the loops and before any later use of total, so the behaviour stays the same and resources are freed sooner. Closing the vendor cursor inside the try means it still leaks if an exception is thrown mid-loop. That is acceptable for now, but try-with-resources would be a later improvement.

A test should make the insert into atencion_sol_orden fail, for example by violating a table constraint. It should then check that no row is committed, the success toast is not shown, StatusActivity is not started, and the activity is not finished. On a normal insert it should check that the row has pendiente_insercion set to 1, the toast appears, and StatusActivity receives the five bundle extras unchanged. It should also check that the resend routines run in both cases.